The class that deletes a row from a named shopping list describes its argument as a "position". The value is actually passed to getListItemByClassification and picks a row by classification type, not by its place in the list. This misleads readers and callers. The parameter name and the comments should describe what the value really selects.

MoveItemInListCoroutine takes an Int called position and passes it straight to getListItemByClassification along with the list name. It deletes the returned row if there is one. When the value is 1, it also looks up the row of classification 2 and lowers its orderInList by one. The lookup is by classification, so "position" is the wrong word. The class doc and the inline comments repeat the mistake. Someone reading "deleting position 1" would expect an index-based removal, which is not what happens. The fix is to rename the constructor parameter to type and reword the class doc and both comments to match. The logic stays exactly the same: the same lookup, the same special case for 1, and a reload of the list on every path.

I am only renaming the parameter, not changing the lookup, because the behaviour is probably correct and only the naming is off. Kotlin call sites that pass the argument by name would need updating. That is most likely in the other changed files, but they still need a check. A test should confirm that deleting type 1 lowers the orderInList of the type-2 row, that other types leave their neighbours alone, and that the list reloads even when no matching row exists.